In PhotoClubLoader, the segmentation step attaches its result handlers through single-letter calls on an oddly named task type. Which call handles success, which handles failure and which handles completion cannot be told from the code. It should read as plain success, failure and completion handling on the SDK's task, with behaviour unchanged.

For each slot whose frame is non-null, the loader calls asyncAnalyseFrame on the analyzer. It stores the returned task as ac.f_2<MLImageSegmentation>, then calls c, b and a on it. Judging by the listeners passed, c takes a SegmentationResultListener bound to slot i and the three panels, b takes a ProcessResultListener with code 4, and a takes an a_2 instance. The same task wiring is being renamed in SegmentationCallback and SegmentationObserver, so I am applying the same mapping here. The task type becomes com.huawei.hmf.tasks.Task, and c, b and a become addOnSuccessListener, addOnFailureListener and addOnCompleteListener.

Only names change. The order of attachment stays the same. Slot i is still captured per request, so out-of-order results still land in the right slot. Null frames are still skipped. The a_2 completion listener keeps its unclear name; it still needs a look to confirm it implements the complete-listener interface. ProcessResultListener must accept the failure callback. A test should check that each slot's result reaches its own panel whatever order results arrive in, and that a failure goes to ProcessResultListener.